Printed colors come out wrong when a CSS color has low alpha. Any color whose alpha byte is below 0x10 ends up as a truncated or shifted hex value instead of the right six-digit #rrggbb. Colors should always print as exactly six hex digits, whatever their transparency.

Right now, when AttributeConverter.toColor gives back a Color, I take c.getRGB(), which holds ARGB packed into an int. I turn that into hex with Integer.toHexString and drop the first two characters. The cut assumes the string is always eight digits. But toHexString drops leading zeros, so when alpha is below 0x10 the string is seven digits or fewer. For alpha zero with a small red channel it is shorter still. Cutting two characters then eats real color digits and gives a bad #xxxx value.

The fix I want is to mask off alpha with & 0xffffff, then OR in 0x1000000 so the hex always has a leading "1" followed by exactly six digits, and take substring(1). That avoids pulling in String.format and keeps the one-liner style. Black (0x000000) and fully transparent colors are the edge cases. A test should check that a color like rgba with alpha 0, and plain black, both give #000000-style six-digit output. The gradient fallback branch stays the same.